The OpenGL helper code for the camera preview passes bare numbers to every GL call: 35633 for shader types, 36160 for framebuffers, 3553 for 2D textures, and so on. The framebuffer status switch is made of bare cases too. Nobody can tell at a glance what state is being set or which status is being checked, and a wrong value would be hard to spot. I want every call to name its GL constant, including the extension values, so the code can be reviewed and maintained. Rendering, capture and error behaviour should stay exactly as they are now.

Right now GlUtil builds shader programs, creates textures and sets up framebuffers, passing raw integers every time. createProgram calls loadShader with 35633 and 35632, and the link check reads status 35714. The compile check reads 35713. createTexture sets parameters 10241, 10240, 10242 and 10243 to 9728, 9729 and 33071. The framebuffer helper binds 3553 and 36160 and allocates with 6408 and 5121. It then switches on numeric status codes: 36053 returns the framebuffer, 36061 throws the "unsupported framebuffer format" error, and everything else throws "invalid framebuffer config". Each of these numbers has a named field. In GLES20 they are the vertex and fragment shader types, link and compile status, min and mag filter, NEAREST and LINEAR, wrap S and T, CLAMP_TO_EDGE, TEXTURE_2D, RGBA, UNSIGNED_BYTE, FRAMEBUFFER, COLOR_ATTACHMENT0, and the framebuffer status values. So there is no bug here. The code is just unreadable.

I'll swap each literal for its named field and leave the control flow and arguments alone. One value needs care. Status 36058 is the "incomplete formats" code, which comes from the OES extension, so I'll use GLES11Ext.GL_FRAMEBUFFER_INCOMPLETE_FORMATS_OES and import GLES11Ext. The switch keeps working with named cases because these fields are compile-time int constants. Case 0 has no meaningful GL name, so it stays a literal. It falls through to the same throw as the other incomplete statuses and the default branch.

I don't want to go further and wrap these in my own constants or helper enums. The platform classes already give the right names, and a second layer would be one more thing to keep in sync. I'll also leave the switch's fall-through structure as it is. Reorganising it could quietly change which statuses throw which message, and the job here is to rename, not to change behaviour.

Some edge cases worth checking. glTexParameterf takes a float, and the old code passed 9728.0F and 9729.0F. The GLES20 fields are ints, which widen to the same float values, so the call gets the same arguments. The filter choice looks odd: NEAREST for minification and LINEAR for magnification. That is what the current numbers say, and naming them just makes it visible. I'm not changing it. The Log tags and messages stay as they are.

The same kind of literal shows up outside GlUtil. CameraRenderer passes 36197 to createTexture for the SurfaceTexture. That should become GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and its comment no longer needs to explain the number. Its capture path also binds 36160 and reads pixels with 6408 and 5121, and those should get the same names. The filter and pipeline classes probably use literals for texture units, draw modes or the external target too. They still need a look so the whole rendering path ends up consistent.

Since nothing should change at runtime, a test should check that. A small unit test can assert that each named constant equals the literal it replaces, especially the GLES11Ext values and the framebuffer statuses in the switch. That way a wrong field name fails loudly. On a device, an instrumented check should confirm a few things. createProgram still returns a nonzero handle for valid shaders. The framebuffer helper still returns a framebuffer when the status is complete. A capture in CameraRenderer still produces a bitmap of the expected size.